Sprites drawn through this animation class land in the wrong place or at the wrong size once scaling is involved. Frames drawn on their own appear over-scaled when scale is not 1. Frames drawn for actors drift off their anchor point when the camera is zoomed, because the anchor offset ignores camera scale. The anchor should stay put and the size should be right at any scale or zoom.

In the standalone draw path, batch.draw gets width and height as the size and then scale, scale as the scale factors, rotating around width / 2, height / 2. That size is probably already computed as region size times scale, as drawForActor does for height, so passing scale again applies it twice. It grows or shrinks about the centre, away from the cx/cy-anchored position. I'll pass 1, 1 and let width and height carry the scale. Removing the size multiplication instead would also work, but then the origin and the anchor maths would be out of step with the rendered size. I still need to confirm how width is set in that method.

In drawForActor, width and height include cameraScaleX and cameraScaleY, but the anchor offset uses only cx * scale and cy * scale. At any camera scale other than 1, the frame is sized for the camera while the pivot shift is not, so the sprite slides relative to the actor. Multiplying the offsets by the matching camera scale fixes that, for both flipped and unflipped frames, and the doc comment on the bottom edge should say so too. A test should check that the anchor pixel maps to (x, y) for several scale and camera-scale values, flipped and not. Callers that compensated for the old offsets still need a look.